The hasBuyVipOrderNo bridge currently replies with generic web-data methods on the web view service (getWebData) rather than the device info the page expects. It should answer with the service's device info, still replying with null when the service is absent.

Today HasBuyVipOrderNoJsBridge calls webViewService?.getWebData() and passes the result straight to jsFuncCallback. The bridges in this package are being moved off the vague web-oriented service methods (getWebData, openWebBrowser, selectWebFile, closeWebView and so on) onto methods named for what they actually do. For this bridge that method is getDeviceInfo. The header comment names the service call, so it has to change too, or it will be wrong. I keep the call shape the same: a single nullable call and an unconditional callback. That way a null service still produces onCallback(null), as the comment promises. I don't add any parsing of data, since the handler never read it.

The other bridges need the matching renames, and the service interface and its implementations need to expose getDeviceInfo. I still need to check that no caller still relies on getWebData. A test should stub webViewService to return a known string and assert the callback receives exactly that. A second test should set the service to null and assert the callback fires once with null.